The marking screen's tests only cover normal marking: open a paper, pick a score, submit. The remark ("回评") paths have no coverage. These are re-scoring the paper just marked from the on-screen button, and opening the remark list from the menu and working through its papers. A regression in either would go unnoticed. I want tests that pin down how remarking behaves: which requests go out, what the screen shows while remarking, and how marking resumes afterwards. I also want to confirm that the result label is actually visible after a score is chosen, not just that its text is set.

The existing test for `YueJuanActivity` opens a paper through `openPaper()` and clicks a score in the `result_score` list. It checks that `corpaper_read_reault` reads "4分" and that the submit button becomes visible. Then it checks that a POST to the `Question` endpoint carries the group code, marking mode, student code and score. It never checks that the result label is visible. So first I tighten that test by asserting `View.VISIBLE` on the label, since setting text on a hidden view would pass today.

The larger gap is remarking. There are two entry points and neither is exercised. The first is the `corpaper_read_menu1` button on the marking screen. It probably fetches the most recent paper through `RemarkList` with page 0 and null filters, then loads it via `RemarkQuestion/G1/2/<student>`. The second is the `huiping` menu item, which hands off to `HuiPingLieBiaoActivity`. `YueJuanActivity` is then reopened with intent extras describing a row in that list.

For the single remark, I stub the list to return S7. I stub the question as the shared `QUESTION` fixture with the student swapped to S7 and `QuestionScore` set to 4, so I can tell a loaded prior score apart from a fresh paper. After clicking `corpaper_read_menu1`, I wait for "4分" to appear, because loading is asynchronous. Then I assert that the remark button is gone and `quit_marking` is shown. Re-scoring and submitting must POST to `RemarkQuestion`, not `Question`, with S7 and the new score. Afterwards the screen should return to normal marking. I detect that by the `Question/G1/2` fetch count reaching 2 and the remark button becoming visible again. I stub `RemarkQuestion` to answer "1" only after the paper has loaded, so the GET and POST stubs don't get confused.

For the list flow, I first assert the hand-off from the marking screen. The started intent targets `HuiPingLieBiaoActivity`, carries `markRoleID` "2", and the marking activity finishes. I tear down the old controller before building a new one. Then I build `YueJuanActivity` with the extras the list would pass: `studentCode`, `rowIndex` 1, `markingMode`, `allCount`, and the score and time filters (`frist_score`, `next_score`, `frist_time`, `next_time`). I keep those misspelled extra names because the activity reads them by those names.

The row requests use an offset segment. Row 1 is fetched with `0`, and the next one with `1`, so the offset is probably zero-based. I stub both, with S7 and S8 each carrying a different prior score. The test waits until S7 shows "4분" — rather, "4分" — and the row request has been seen, then submits a different score. It must then see S8 loaded with "2分". The last `RemarkQuestion` POST must still be for S7 with `Score` 5.0. Stepping to the next paper should not overwrite the record of what was submitted for the previous one.

Everything goes through the existing rig helpers: `rig.server.answer`, `rig.count`, `rig.last`, `MarkingRig.waitFor`, `menuItem` and the `SVC` prefix. No production code is touched. One `rig.last` lookup uses a leading slash and the others don't. I still need to check how the rig matches paths so that the condition isn't vacuous. Score positions map to values through the list's adapter, so I assert on the posted value rather than assuming a mapping. If these tests expose real behaviour differences, that is the point of adding them.